Toolbar buttons for checkable actions are still built with the old toggle-button factory, while other toolbars are moving to the checked tool-item form. This toolbar needs to follow suit, so that all checkable actions look and behave the same way across every toolbar.

Right now the ToolbarMenu constructor builds its checkable entries through createToggleButton: FirstOptionTip, SecondOptionTip, ToggleItem, ColorItem and, after the separator, AboutAction. Sibling toolbars are being switched to createToolItemChecked for the same kind of action, and some already use createToolItem for the non-checkable ones. If this toolbar keeps the old factory, its buttons will likely differ in appearance or selection handling from the rest. I could move these onto createToolItem, but that would probably drop the checked state they currently carry, so the checked variant is the right counterpart. Order, buildTextBox, buildIndexBox and addSeparator stay where they are.

Whether createToggleButton can be removed afterward depends on any remaining callers, which I still need to check. A test should confirm that each of these five actions yields a checked tool item whose selection follows the action's state.